The decoder thread builds a 13-byte header in front of every decoded packet: a packet type, a four-byte big-endian payload length, and an eight-byte big-endian presentation timestamp. The end-of-stream packet reuses the same layout. Today every offset and the header size are bare numbers (0 to 12, and 13) spread over the packet builder, the end-packet builder and the audio copy. Nothing names the layout or ties it to one definition, so a change to it would mean finding each literal by hand. The wanted result is a named, shared definition of this layout, with every byte produced exactly as it is now.

Right now `buildPacket` allocates 13 bytes for video, or `nPayloadLength + 13` for audio. It writes the packet type at index 0, the payload length at indexes 1 to 4 (shifts of 24, 16, 8 and 0), and `lPTS` at indexes 5 to 12 (shifts of 56 down to 0). `makeEndPacket` allocates 13 zeroed bytes, then sets index 0 and indexes 5 to 12 to 255, so the length field stays zero. In the output-buffer path, `outBuffer.get(outBytes, 13, m_bufferInfo.size)` copies the audio samples in straight after the header. None of these numbers has a name. The only thing that tells you 13 is the header size is a code comment.

The problem is upkeep, not behaviour. The same layout is written in three places and read somewhere else, probably on the native side through JNI, which needs a look. If the header grew or a field moved, every literal would have to change in step. A missed one would not fail to compile. It would quietly misplace bytes.

I'm going to add named constants to `TrakAxGlobals` and use them everywhere: `HW_DECODE_HEADER_SIZE`, `HW_DECODE_RESULT_IDX` for the type byte, `HW_DECODE_SAMPLE_SIZE_IDX_A` to `_D` for the length bytes, and `HW_DECODE_TIMESTAMP_IDX_A` to `_H` for the PTS bytes. Other classes are doing the same with their own magic numbers in that globals class: image size limits in `ImageDecoder`, and the painter handle and text-buffer header in `CanvasDrawing`. Keeping this layout there puts all the shared wire-format facts in one place, which private constants inside `DecoderThreadObjs` would not do.

I looked at rewriting the header with a big-endian `ByteBuffer` and `putInt`/`putLong`, which would remove the offsets entirely. I'm not doing that. It changes the shape of the code more than the task needs, and it hides the per-byte positions that a reader on the other side would index by. It is also a second change riding on a naming cleanup. Keeping the explicit byte writes and only naming the indexes keeps the output byte-identical and easy to check against the old code.

A few details need care. The constants must be `static final int` with the exact values 13, 0, 1 to 4 and 5 to 12, or the allocation sizes and offsets shift. The video case still allocates only the header, and the audio case still allocates header plus payload. The shift amounts stay as they are. Only the index expressions change, so a negative `lPTS` or an odd payload length is encoded exactly as before. In `makeEndPacket` the length bytes must stay untouched after `Arrays.fill`, so they remain zero. The copy offset in the `outBuffer.get` call has to use the header-size constant, or the samples would overlap the header. Any reader of this header elsewhere should probably switch to the same constants. That still needs a look, and I won't assume it is done.

A test should compare bytes exactly. An audio packet with a 4096-byte payload should be 4109 bytes long. A video packet should be 13 bytes. The type, length and PTS should sit at the expected positions in big-endian order for a few sample values, including a PTS with the high byte set. The end packet should be 255 at index 0, zeros at 1 to 4, and 255 at 5 to 12. Copied audio samples should start at offset 13. Running the same checks before and after the rename shows that nothing moved.